The chat input fragment has a few spots where local variables get in the way of reading the code. There is a meaningless name2 for the topic display names that feed the input hint. There is a one-use messengerInst local in the DLP edit path. There is a zoomMessenger2 alias that only copies zoomMessenger in the thread-reply setup. Clean these up so the code reads plainly, with behavior exactly unchanged: the same hint text, edit results and reply items.

In the hint logic for group sessions, the code takes the group name and then asks getChatTopicDisplayNameListHelper(true, 3) for a replacement. If the result is non-empty, it overrides the name. The variable holding that result is called name2, which tells a reader nothing next to name. I'll rename it topicNames. That says it is the topic display name list and keeps the override condition easy to follow. The TextUtils.isEmpty check and the fallback to the zm_lbl_type_message_hint_143931 hint stay as they are.

In the DLP handling, case 1 sets user action type 1 and then edits the message through a local messengerInst typed CallbackContext. That local is used exactly once. I can call getMessengerInst().editMessageByXMPPGuid directly with the same arguments in the same order. Since the local is assigned right before its only use, inlining it doesn't change when getMessengerInst is evaluated.

In the thread-reply setup, zoomMessenger2 is assigned from zoomMessenger and is never reassigned. The null check on getMyself already uses zoomMessenger, while createFromMessage receives the alias. Passing zoomMessenger directly removes the indirection. It's worth checking that zoomMessenger isn't reassigned between the alias and its use; within this block it isn't, so the value passed is identical.

No other file needs to change. Tests should pin down behavior. The hint should show topic names when the helper returns them and the group name otherwise. The edit path should still return the same result to its caller. A reply item should still be built, and isThreadReply still set, when the root message exists.